Reading items from the fragment's files list and the adapter's pages list needs an explicit cast to FileHeader at each call site. That clutters the code and hides type mistakes until runtime. Callers should get FileHeader elements directly, checked by the compiler, with behaviour unchanged.

In ScrollToSavedPositionTask the loop over task.loader.fragment.files casts each element to FileHeader before reading filename and comparing it with task.loader.folderPath. The receiver does the same thing when it builds a CacheEntry from adapter.pages. These casts are needed only because the lists are probably declared raw or with a looser element type. So the fix belongs at the declarations: I type files and pages as lists of FileHeader, and then each call site can drop its cast. Keeping the casts and adding suppression would leave the compiler unable to catch a wrong element type.

What the code does stays the same. The filename comparison, the view-holder lookup and the enqueueLoad calls keep their logic and lose only the cast. I still need to check every place that adds to these lists and confirm that only FileHeader instances go in. Otherwise the code that inserts elements will stop compiling, and any caller that depended on the looser type will need adjusting. A test should check that scrolling finds the index whose filename matches folderPath.